Since the shared ui2 MainFrame became the loan-desk frame, the catalogue windows have lost Export and Backup from their File menu. Choosing File > Import also starts the loan desk's import instead of the catalogue's own import. The catalogue windows (the library one and its sibling frames) should again offer Export and Backup in the File menu, and Import and Export there should run each catalogue's own import and export flows, as they did before.

LibraryWindow extends MainFrame, which probably sits on the ui2 MainFrame. Its actionPerformed calls super.actionPerformed(e) for every event. That means CMD_IMPORT reaches the loan-desk handler. Only the legacy commands STRINGS[23] and STRINGS[60] start this window's export and import, so the shared command constants CMD_EXPORT and CMD_IMPORT do nothing here. I want to reuse the base class's exportItem and the shared CMD_BACKUP command rather than build new menu items. Then the labels and commands stay the same as the loan desk's. I put them back with fileMenu.insert at positions 2 and 10. Those indexes depend on how the base builds the File menu and need a check against it. If the menu is shorter than 10 items, insert does not throw but appends the item at the end.

For dispatch, I skip super only for CMD_IMPORT. Export and backup still go to the base class. It probably handles CMD_BACKUP, though that needs checking, and whether its export does anything alongside ours also needs a look. CMD_EXPORT joins the STRINGS[23] branch and CMD_IMPORT joins the STRINGS[60] branch. The same edit goes into both sibling MainFrames. A test should confirm that File > Import starts SendWorker and not the loan-desk import, that Export runs the local export path, and that both items appear at the expected menu positions.